The collect-center capsule window in SmallWindowManager sets its WindowManager.LayoutParams with bare numbers: soft input mode 1, format -3, size -2, flags 808. Nobody can tell from reading it which flags are set, so it is hard to review or change safely. It should say what it means in named Android framework terms while the window behaves exactly as it does now.

The capsule window is added with softInputMode 1, format -3, width and height -2, and flags 808. I check each value against the framework: 1 is SOFT_INPUT_STATE_UNCHANGED, -3 is PixelFormat.TRANSLUCENT, and -2 is WRAP_CONTENT. 808 breaks down as 512 + 256 + 32 + 8, which is FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. OR-ing those four constants gives back exactly 808, so the window keeps taking no key focus, passing outside touches through, and laying out past the screen limits. The translucent format needs the android.graphics.PixelFormat import.

I leave type 2106 as it is. I don't know of a public constant for that value, so I would rather not guess a name that could change behaviour. The same clean-up applies to the other floating windows and activities that set these fields with numbers, so I go through those together. There is no new logic to test. The check that matters is that the built params still carry the same int values as before, above all that the flags still equal 808.